Several test classes repeat the same setup steps by hand. Opening the settings tab of the signed-in main screen is one. Signing in two accounts and following the sign-in redirect are others. The copies can drift apart. The settings-tab step in particular should live in one shared place so every test reaches that tab the same way.

Today the settings tab test opens settings itself. Its private openSettings sets the BottomNavigationView's selectedItemId to R.id.navigation_notifications and then calls SignedInMainScreen.waitUntil until versionNameTextView appears. LandingTest copies the same navigation and waits on signoutTextView instead. Both tests mean "the settings tab is up", so they belong in SignedInMainScreen's companion, next to waitUntil, where both tests can reach it. The shared version waits on versionNameTextView. That should still be enough for LandingTest, which goes on to click signoutTextView, because both views probably inflate with the same settings fragment. That is worth a quick check.

In this file I keep openSettings as a one-line delegate that passes activity, so the test bodies stay as they are. The BottomNavigationView import goes away, and TextView may still be used elsewhere in the file. The same sweep also moves the two-account sign-in into SignInTestSupport.signInTwoAccounts, and it adds a URL-taking overload of fetchRedirect for LandingTest. No new test is needed. The existing tests should pass unchanged, which pins down that the shared helper behaves like the copies it replaces.